The risk-dialog entry point of the exchange module service takes its grid-order argument as a MarginLoanItem. That name suggests a margin loan, but the object is the grid order or its position record that the dialog is about. The type should carry a name that says what it is, so callers and implementers aren't misled.

Right now ExchangeModuleService.createRiskDialog takes a boolean style, a Context, a GridTradePresenter.GridTradeView, a type string, a position-record fragment, a gridId and a MarginLoanItem. The class's own doc comment says it is the grid order (or its position record) that the risk dialog is about. So the name is the whole problem: it reads like margin-lending data and makes the signature confusing. I'm renaming the class to GridOrder in the same margin package and keeping it Serializable. Moving it to the grid package might suit it better, but that also changes its fully qualified name for every importer, so I'm keeping this step to a rename.

Every reference has to follow. That means the import and the parameter type in the interface, plus ExchangeProviderImpl's override, which just returns positionRecordFragment. Other callers or implementers elsewhere in the project probably import the old name and still need a search. The class may also be serialized into bundles or saved state under its old name, so that should be checked too. There is no behaviour change, so the real test is that the project compiles and the override still matches the interface.